The verification screen still saves the freshly loaded user profile through the old general-purpose app cache in `com.quaneto.storage.local.cache`. The caches are being consolidated under `com.quaneto.cache`, so this presenter should write the profile to the user-profile cache there. That keeps it consistent with the rest of the app once the old cache is gone.

In `VerificationPresenter`, `sessionConsumer` is a `ResponseCallback<UserProfile>`. Its `onResponse` gets the singleton via `AppCache.getInstance(view.getContext())` and calls `update2` with the context and the session. That `AppCache` import points into `storage.local.cache`. Elsewhere the caches now live under `com.quaneto.cache`: `EventsFragment`, for example, uses `MediaCache` from there instead of `FeedItemCache2`. So this presenter needs to follow and use `UserProfileCache` from the same package.

I keep the call shape exactly as it is. Same `getInstance(context)` singleton access, same `update2(context, session)` call, so nothing else in the presenter moves. I still need to confirm that `UserProfileCache` really offers `update2` with that signature and persists the profile the same way `AppCache` did. Otherwise readers of the cached profile could see stale data after verification.

Any other callers of `AppCache` probably need the same swap before the old class can go. A test should check that a successful profile response ends up retrievable from `UserProfileCache`.